The HTTP client factory builds its 10 MiB response cache through an unclear alias, tS.g_2. The network code should use the library's own cache type directly, like the other network and API files, so readers can tell what is being built.

Right now HttpClientFactory, on each call(), takes the owner's context.cacheDir and builds the response cache with tS.g_2(cacheDir, 10L * 1024L * 1024L). It then hands that to a tS.G_2 builder along with the user-agent interceptor and, when debug tools are on, an extra interceptor. The arguments read as an OkHttp cache constructor, but the name tS.g_2 says nothing about that. HttpClientsProvider and the multipart API interfaces are getting the same treatment, with M_2 and E_2 becoming RequestBody and MultipartBody.Part, so this factory should match them.

I import okhttp3.Cache and construct Cache(cacheDir, 10L * 1024L * 1024L) with the same directory and size, so behaviour stays as it is. I leave tS.G_2 and the builder calls alone for now and keep this step narrow. Tests should pin that the client still gets a cache of 10,485,760 bytes in the app cache directory, and that every client created by this factory compiles and builds as before.